The view binding for the light action bar looks up its child views through `R.ViewIds.*`, not the standard `R.id.*` class where Android puts view id constants. Other bindings and a ButterKnife-style view binder in the project have the same problem. Every lookup in the light action bar binding should go through `R.id`, both for finding the view and for the id reported when a view is missing. Then the bindings agree with the rest of the resource references, such as `R.drawable`, and compile against the generated resource class.

Today `ActionbarLightBinding` walks a labelled block, `missingId`. It calls `ViewBindings.findChildViewById` on the root for each child in field order: `headerCenterTitle`, `headerCenterTitleContainer`, `headerMessageRedPoint`, `headerRightClose`, `headerRightCloseContainer`, `headerRightMessage`, `headerRightMessageContainer` and `headerToolbar`. On the first null it stores that child's id in `id` and breaks out of the block. Every one of those ids is written as `R.ViewIds.<name>`. Nearby code uses `R.drawable` for drawables, so `ViewIds` is the odd one out. The standard Android nested class for view ids is `R.id`, and these references should point there. The same pattern shows up in the transparent and dark action bar bindings, the access partner binding and the chime setup view binder. This is a project-wide rename of the id class, not a problem local to this file.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, in both places it appears for each child: the lookup argument and the value assigned to `id` before `break missingId`. I keep those two in lockstep. If only the lookup changed, the reported id would still name the old class and could point at a different constant, which would make the missing-view message misleading. Aliasing `ViewIds` to `id` somewhere would also work. It would keep a nonstandard name alive and hide the real class, though, so I'd rather correct the references directly. The control flow, the lookup order and the "first missing wins" behaviour described in the comment all stay as they are. Only the constant's qualifier changes.

Edge cases are few. The resource names themselves, such as `header_center_title`, `header_right_message_container` and `header_toolbar`, stay unchanged, so each `R.id` entry has to exist under exactly that name. The other bindings reference several of these same names, like `header_toolbar` and `header_right_close`. They should resolve to one shared id, so a toolbar found by one binding matches the layout used by another. Whatever consumes `id` after the block, probably a `getResourceName` call like the one in the dark binding, will now resolve names from `R.id`, which is what we want.

The other bindings and binders with `R.ViewIds` references need the same treatment. I'll search the whole project for remaining uses so nothing still depends on the old class. A test should inflate the light action bar layout and check that `bind` returns non-null views for all eight fields. A second check should inflate a layout missing one child, say `header_right_message`. It should confirm that the error names that resource, and that only the earliest missing id is reported when several are absent.